TeamClickHandler extends a project-local Lambda base class and returns a project-local UnitValue type from its four-argument invoke. It should use the standard Kotlin runtime types instead, so it lines up with the rest of the codebase, which is moving the same way.

Right now TeamClickHandler extends collection.util.Lambda and implements SeriesStartCallback. Its four-argument invoke is declared to return UnitValue, and it starts from UnitValue.INSTANCE before switching on variant. Other callbacks and suspend lambdas in the project are being moved onto kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.coroutines.Continuation. TeamSlotSelectAction is one of them. Leaving this class on the local types keeps it out of step with code that expects kotlin.Unit.

The base class import becomes kotlin.jvm.internal.Lambda, and invoke returns kotlin.Unit. I keep UnitValue.INSTANCE as the value, the same way the sibling files keep their existing singleton, and only change the declared types. That assignment compiles only if UnitValue is assignable to kotlin.Unit, which still needs checking. SeriesStartCallback's own signature probably has to agree with the new Unit return. A test should pin down that invoke still returns the same instance for every variant.